The redeem API tests cover registering a player, the rank queries and redeem codes. They do not cover two flows the game relies on. When LogoScreen checks a stored player id that the server no longer knows, the player should be registered again under a new id. When the game is saved, the profile, coins included, should reach the server. Both requests answer through callbacks that only log, so a regression in either would go unnoticed. I want tests that run these flows against the real test server and check the result the player would see.

Today every test goes through the `call` helper. It hands `RedeemApi` a callback that puts the `Result2` on a one-slot `BlockingQueue`, polls for up to 10 seconds and asserts that an answer came. That fits requests where the test supplies the callback. The two flows I want to cover use callbacks owned by the game. For the re-registration check, `findUser` is given a `FindUserCallback`, the one LogoScreen uses. For saving, `GameHelper.saveGame()` makes the request itself. Neither hands anything back to the test, so there is nothing to put on a queue.

So I need to watch for the effect instead. I will add a small `await` helper that takes a `BooleanSupplier`, checks it up to 100 times with a 100 ms sleep between checks, and then asserts the condition one last time. That gives the same order of patience as `call`, about ten seconds, and fails with a plain assertion if the effect never shows up. I considered wrapping `FindUserCallback` or hooking into `GameHelper`. That would test my wrapper rather than the code the game runs, so polling observable state is the honest choice.

For the lost-player case, I first save one user so the server has a row. Then I put id 9 into `gameSettings` and run `findUser("id", "9", new FindUserCallback())`. The server should not find it, and the callback should register the player again. The condition I wait for is that the profile's saved user now has id 2. That relies on the server probably starting empty for each test, so "someone" gets 1 and the re-registered player gets 2. The existing tests already assume fresh ids in the same way. The saving test registers "me", stores that id and 777 coins in `gameSettings`, and calls `GameHelper.saveGame()`. It then waits until a `findUser` by id returns a `SocializeUser` whose `getCoin()` equals 777. I wrap that lookup in `coinsOnTheServer` and compare with `Integer.valueOf(777).equals(...)`, so a null coin value simply keeps the loop going instead of throwing.

Using `call` inside the supplier exposes a nuisance. `call` declares `InterruptedException`, and a `BooleanSupplier` lambda cannot throw a checked exception. I will catch the interruption inside `call` and rethrow it as an `AssertionError`, which is a reasonable outcome in a test anyway. That change spreads outward: `saveUser`, `topRank` and most test methods no longer need `throws InterruptedException` or `throws Exception`. I will remove those clauses to keep the signatures honest. The two new tests keep `throws Exception` because `await` still sleeps and declares `InterruptedException`.

Edge cases are mostly about timing and shared state. The save test writes to the server asynchronously, so a single lookup could race ahead of the upload. Polling handles that. Each lookup is itself bounded by the 10-second poll in `call`, so a dead server still fails rather than hangs. Both tests change `PlayerProfile.getInstance()` settings. I will need to check that the existing `@Before`/`@After` setup resets the profile and `RedeemApi.instance` between tests, so the id and coins do not leak into others.

What the tests pin down: a stored id the server lacks leads to a fresh registration recorded in the profile, and `GameHelper.saveGame()` uploads the current coins to the server under the profile's id. The existing tests keep pinning lookup, ranking, redeem codes and wrong-key failures. Their behaviour is unchanged apart from how an interruption is reported.